The split-tunnel mode picker in TunnelContent reads each mode/label entry as a Kotlin `Pair`. The rest of the tunnel UI is moving to the project's own pair and callback types. The picker should read its entries in that shared form and keep showing the same modes, labels and selection.

Right now the loop in TunnelContent casts each `item` to `kotlin.Pair` and calls `getFirst()` and `getSecond()`. It takes the first value as a `SplitTunnelMode` and the second as a `String` label, then marks an entry selected when `config.splitMode == mode`. The list feeding this loop probably holds entries of the project's two-value holder `w5.h_2`, not `kotlin.Pair`, or soon will. If so, the cast is wrong, and the dependency on `kotlin.Pair` is out of step with the rest of the UI. `SetStringStateAction` is also dropping `Function0` for `j6.a_2`.

I could keep `Pair` and convert where the list is built, but that adds a second representation. I'd rather cast to `w5.h_2` and read its fields directly. The short name is unclear, but `d` appears to hold the first value and `e` the second, so mode and label must map to them in that order. After that the `kotlin.Pair` import is unused and can go. The selection check and click handling stay as they are.

I still need to look at where the list is built, and at callers of `SetStringStateAction`, so they match the new types. A test should render the picker and check three things: each mode shows its own label, only the entry equal to `config.splitMode` is marked selected, and no cast fails on any entry.